The notification-permission screen no longer builds against the reworked generic dialog API. Both of its pop-ups, the first ask and the follow-up with the green chip, still call NavigationManager.showGenericDialog with the old argument names (titleText, detailText, positiveText, positiveCallback, negativeText, negativeCallback, cancellable and the rest). The signature has been unified across the app. This screen should use the same names as the other callers, such as the home screen. The two dialogs must keep their current look, text, button actions, tracking and dismiss behaviour, so users see no difference.

Right now NotificationsPermissionActivity shows two dialogs through NavigationManager.showGenericDialog. The first has a white background and no chip. Its positive button triggers binding.nextButton.performClick() and its negative button opens showSecondDialog(). The second is also white, with a GREEN chip colour. Its positive button opens the kids list and finishes the activity, and its negative button only tracks the event. Both dialogs track "pop_up_clicked" on each button and are cancellable. They pass everything except the activity and the colour by name, with labels like drawableResId, iconDrawableResId, iconColor, titleText, detailText, list, positiveText and cancellable. The home screen used a different set of names again (closeTitle, boldedParts, buttonAction, allowCancel). That mismatch is what the unified signature removes.

The shared signature now takes chipGradientColors, chipIcon, chipTitle, chipColor, title, subtitle, boldParts, primaryButtonText, onPrimaryClick, secondaryButtonText, onSecondaryClick and dismissible. HomeFragment already uses these names. So my job here is mostly a rename at the call site, keeping every value as it is. I'm not adding a compatibility overload with the old names. That would bring back the split the refactor is meant to end.

The three leading nulls need care. The old drawableResId, iconDrawableResId and iconColor don't map cleanly one-to-one onto chipGradientColors, chipIcon and chipTitle. Every value here is null, though, so I just pass null to each of the three new chip parameters and the dialogs stay chip-free apart from chipColor. The old list = emptyList<Unit>() has to become boldParts = emptyList() with the type inferred. boldParts is probably a list of strings, given the home screen passes getString results, and an explicit Unit type argument would no longer match. The activity and the WHITE colour stay positional, so I depend on their order in the signature being unchanged. HomeFragment passes them by name, so that order still needs a look.

Something else needs checking. The "pop_up_clicked" tracking calls in this file still use eventName =. Other call sites are moving to name/properties for TrackerManager.trackEvent. I need to confirm whether an overload accepting eventName still exists. If not, those calls have to move too. I'm keeping that separate from the dialog rename unless the build forces it.

A test should open each dialog and check that it shows the right title, subtitle and button labels. The first dialog's primary action should advance via the next button, and its secondary should open the second dialog. The second dialog's primary should go to the kids list and finish, and its secondary should only track. Each dialog should still dismiss on outside tap or back, as cancellable did before.